The exam history row binder names the view for the wrong-answer count `wrognexam`. The name is misspelled and does not match its siblings. `correctAnswerText` and `attendedQuestionText` say what they hold, and this one does not, so the adapter is harder to read and search. Give the variable a clear, correctly spelled name that matches the others. Behaviour must not change: the same view shows the same count in the same colors. Other misspelled identifiers elsewhere in the app are being cleaned up in the same way.

In the row binder, I look up `R.id.wrong` into a local called `wrognexam`. It is set to the text of `data.wrongAnswers`. Then it is colored red when `data.passed == 0` and black otherwise, alongside the other eight labels and values. The name is a typo, and it also breaks the pattern used by `correctAnswerText` for `R.id.correct`. I'm renaming it to `wrongAnswerText`. It is a method-local variable, so the rename touches only its declaration, the `setText` call and the two `setTextColor` calls, one in each branch. Both branches must keep coloring it so a recycled row never holds onto the previous row's color. I'm not changing the resource id `R.id.wrong`, because it is shared with the layout XML, and renaming it would widen the change for no reader benefit. I'm taking the same approach in the Australia activity, where the field `layoutFore` becomes `layoutFour` while `R.id.ll_fore` keeps its name.

The `txt*` label locals such as `txtwrong` are poorly named too. I'm leaving them alone to keep this a focused typo fix. Nothing outside the method can refer to a local, so no other file depends on the old name. A test would only need to confirm that behaviour is unchanged. A failed exam row should show the wrong-answer count in red, and a passed row should show it in black.